The second web page screen has several problems. Its native interface stays available after the user follows a link to another site, and file-URL access is turned on. Tapping an AMap, Baidu Map or WeChat link crashes the app when that app is not installed. Saved values and QR scan results containing quotes, percent signs or line breaks reach the page broken. Status-bar and H5-update calls from the page fail because they come from a non-UI thread. Location keeps running after the screen closes. All of these should behave correctly.

Right now `MainActivity3X5WebView` exposes `AndroidtoJs` to the page as "taoyouAppNative". Its `shouldOverrideUrlLoading` loads any ordinary link into the same `webView` with `webviewHead`, so a page from a different host gets the whole interface. Both the top-left back button and `onKeyUp` simply call `goBack()`. `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are both true. The `androidamap`, Baidu and WeChat branches call `startActivity` with no guard, so an `ActivityNotFoundException` ends the app.

In `MainActivity` the fix is to send http links to the browser, but this screen is meant for browsing the site inside the app. So I'll keep in-app navigation and only add or remove the interface. A small `bridgeFor(view, url)` compares `Uri.parse(url).host` with the host of the "url" extra the screen was opened with. If they match it adds `AndroidtoJs` again, otherwise it calls `removeJavascriptInterface`. Interface changes only show up on the next page load, so I have to call it before navigating, not in a page-started callback. That means before `loadUrl` in the override, and before `goBack()` in both back paths. For going back, the target is `copyBackForwardList()` at `currentIndex - 1`, and that index exists because `canGoBack()` was already checked. The host match is exact, so subdomains count as foreign. I'll also set the two file-URL flags to false.

The escaping of values handed back to the page is incomplete. The QR result only escapes backslash and single quote, so a line break ends the JS string. Any `%XX` is also decoded as part of the `javascript:` URL before the script runs. `getValueByTaoYouAndroidApp` builds its JSON by gluing raw quotes around the key and value. I'll add `CommonUtils.jsString` to `CommonUtils` and use it in both activities. It escapes backslashes, single quotes, `\n`, `\r`, U+2028 and U+2029, and turns `%` into `\x25`. For the stored value I'll build the JSON with `JSONObject.quote` for the key and any non-JSON value, then run the whole JSON text through `jsString`. `JSONObject.quote` already produces backslashes, so they get doubled. That is correct, because the page must receive the JSON text itself with its escapes intact.

Methods marked `@JavascriptInterface` run on the bridge thread. `openAndroidStatusBar`, `closeAndroidStatusBar` and `updateH5` touch views or show a dialog there. I'll make each one an expression body `= runOnUiThread { ... }`. The return type is still Unit, so nothing changes for the page.

There are a few smaller points. When WeChat is missing, the WeChat branch must reset `isToWxPay` to false, or the screen will probably act as if it came back from a payment. Each map app gets its own toast asking the user to install it. Location is started with `mLocationClient`, but `onDestroy` never stops it, so I'll override `onDestroy` and call `mLocationClient?.onDestroy()`. `MainActivity` gets the matching fixes: a guarded WeChat launch, the shared escaping with `JSONObject.quote`, `runOnUiThread` for `updateH5`, and unpacking updates into the `h5` directory.

Tests should cover several things. Both file-URL flags should read false. After following a link to another host, `getJavascriptInterface("taoyouAppNative")` should return null, and pressing `rl_top_leftBack111` should bring it back. Destroying the activity should leave zero location listeners. A saved value containing `%27`, single quotes, a line break and double quotes should come back in exactly the expected `javascript:` string, and so should a QR result containing `%27`, single quotes and a line break. `closeAndroidStatusBar` called from a background thread should still send its callback and hide `StatusView`. The existing `MainActivity` bridge test should also call it from a thread.